The mine-screen binding exposes most of its menu rows under generic numbered names like itemLayout1 or itemLayout5. Callers can't tell which is the about, rate, cancel-account, notice or check-update row. We want these rows reachable under names that say what they are.

Right now ReportDetailBinding's constructor clears the tag on seven inherited rows, itemLayout1 through itemLayout7, before calling setRootTag and scheduling the first bind. DetailBaseBinding is getting descriptive names for five of those rows: itemAbout, itemRate, itemCancelAccount, itemNotice and itemCheckUpdate. itemLayout3 and itemLayout6 keep their generic names, probably because their purpose is still unclear. Once the old fields are gone, the subclass no longer compiles, so it has to refer to the new names. I considered keeping the numbered fields alongside the new ones as aliases. I'd rather not carry two names for one view.

The same seven rows still get their tags cleared, and the root-tag and invalidate steps stay as they are. I still need to check which objArr entry the subclass passes for each constructor slot. I also need to find any fragment or activity that still uses the old names. A test should inflate the layout and check that each renamed field is non-null and is the expected row.